Imports of the cache policy, fetch policy, logger and observer-thread types point at different packages from file to file (app.data, app.cachepolicy, app.fetchpolicy, app.logging, app.schedulers, and others). Each of these should resolve to one canonical location so that the domain use cases compile against a single definition and stay consistent.

This use case file imports CachePolicy and FetchCachePolicy from app.data. It takes Logger2 from app.logging and ObserverThread from app.schedulers. Other files take the same concepts from app.cachepolicy, app.fetchpolicy, app.graphql, cache, query, policy and threading. These are probably duplicate or stale definitions that drift apart. The canonical homes look like app.cache for CachePolicy and QueryCachePolicy, logging for Logger2, and schedulers for ObserverThread. I point each import at those.

Renaming every FetchCachePolicy reference to QueryCachePolicy would touch a lot of code bodies. Instead I import QueryCachePolicy under the alias FetchCachePolicy, so only the import lines change. Files that used a plain Logger get Logger2 aliased as Logger for the same reason. GraphqlRepository and ResultMapper stay in app.data. After the switch, I still need to check that QueryCachePolicy and Logger2 expose the same members the call sites use. The proof that this works is a clean compile of the whole project, with no duplicate-type ambiguity, and the existing use case tests still passing.